The reward interaction forwarder in the Kuaishou reward video adapter still uses the old `event` and `param` packages, `ParamReaderAlt`, and a session `state.extras` table. The rest of the adapter now uses `events`, `params.ParamReader` and session request params, so this class no longer matches it. It should move over so the reward callback keeps sending the reward amount and name.

Today the forwarder's reward path puts 8017 true into the message. It then reads two keys from the session's `state.extras` sparse array with `ParamReaderAlt.read`. Key 8453 is read as an Integer with a default of 0 and goes into 8018. Key 8452 is read as a String with a null default and goes into 8019. When extras is null, 8018 gets 0 and 8019 gets "". The session now extends the new `AdCallbackBase`, which keeps the request under `params` (an `AdRequestParams`). Other code reads the host's tables through `ParamReader.readOrDefault`, and the event factory lives in `events`. So the old imports and the `state.extras` field no longer line up.

I keep the behaviour the same and only swap the names. The extras come from `s.params.extraParams`. Reads go through `ParamReader.readOrDefault` with the same types and defaults. The null-extras fallbacks stay as 0 and "", and the callback is still applied through `s.callback`. I still need to check that `AdRequestParams` exposes `extraParams` as a SparseArray. I also need to check that `readOrDefault` returns the default for a missing or wrong-typed value, as `read` did. A test should pin down 8018 and 8019 for three cases: extras present with values, extras present but empty (0 and null), and extras null (0 and "").